The message screen points at the wrong layout and cannot find its navigation host. Its nav graph is never bound, so the screen shows no message content. It should use its own message layout and bind the navigation host declared there, so users can see their messages.

Right now MessageActivity reports R.layout.notice as its resultCode, which is the layout the base activity inflates. In onCreate it looks up R.id.navDetailHostFragment and binds a NavHostFragment only if one is found. That lookup appears to be against the generic notice layout rather than a screen-specific one, so the fragment is probably missing. The let block then skips quietly, bindNavHostFragment never runs, and nothing fails loudly. I am pointing resultCode at R.layout.activity_message and looking up R.id.nav_host_fragment, which is the id I expect that layout to declare. Several sibling activities are getting the same fix, most pairing a screen layout with its host id.

I am keeping the null-safe lookup so a missing host still degrades quietly instead of crashing. I still need to check two things. First, activity_message must actually declare nav_host_fragment with the right graph. Second, the binding type NoticeBinding, which the title and toolbar use through binding.itemView.tbTitle, must still match the inflated layout. If it doesn't, the generic type argument has to change too. A test should launch the activity and assert the NavHostFragment is found and bound.